The more-apps dialog in the exit screen takes its list through a parameter called `temp_list`. The name is snake_case and says nothing about what the list holds. I want it to have a clear camelCase name, consistent with the same dialog method in the first splash screen. The goal is readability only, with no change in behaviour.

Today `showMoreAppsDialog` in S_ExitActivity receives an `ArrayList<AppItem>` named `temp_list`. The method copies up to six entries from it into a local `list`. It does this in a loop that calls `temp_list.get(i)` and swallows the exception for indices past the end. The name breaks Java conventions and hides the fact that this is the app list the dialog shows. The same cleanup is being done to the identical method in S_FirstSplashActivity, so I'm using the same name, `appList`, in both for consistency.

This is a pure rename of a parameter local to one method. The only other use is the single `get(i)` inside the loop, so that is the one other place that changes. The loop bound and the exception handling stay exactly as they are. The dialog's behaviour must not change, so no new test is needed. The build compiling is enough to confirm that no reference to the old name is left.